The clothes recycling screen still talks to the old HTTP callback class, with its onResult method, and to the old base-activity members: backLayout, initTitle and hideProgress. The shared networking and base-activity code is being consolidated around a single response handler and a single title-bar and back-button API. This screen needs to move onto those shared pieces so that it builds against them and behaves like the other screens. Its order submission, back navigation and loading indicator should keep working as they do now.

Right now ClothesRecycleActivity imports HttpCallback from the old callback package. It submits the order to "/mobile/orderForm/submit" through postRequest with an anonymous HttpCallback(this, true) that overrides onResult(isJson, result). That override calls handleSubmitResult and then hideProgress. The screen wires its back action through backLayout and sets up the header with initTitle.

The other screens, BindingAccountActivity, LoginBdActivity and SoldHistoryActivity, are moving to HttpResponseHandler from the com.lorlebex.recovery.api package. They override doSuccess and use backButton and initTitleBar. Those screens show the new names. The old ones are probably being retired, so this activity has to follow or it will stop compiling. I'm replacing names only: same constructor arguments (this, true), same boolean and string parameters passed through to handleSubmitResult, and the same "活动主页" title. The hideProgress call becomes dismissLoading, which I take to be the base activity's renamed progress method. I should check that it still pairs with whatever shows the loading dialog when postRequest runs with the true flag. I need to check a few things against the base class: that postRequest accepts an HttpResponseHandler, and that doSuccess still runs for every completed response, not only successful ones. If it runs only on success, the loading dialog would stay open on a failure.

The remaining listeners, weightView, timeView, districtView and the rest, stay unchanged. The onClick handling for the back view should also be checked, in case it compares against a backLayout id. For testing, I'd confirm the back button still closes the screen. Submitting an order should reach handleSubmitResult and close the loading indicator, both when the response is JSON and when it isn't.